Across the app's activities, view lookups still cast the result of findViewById, for example (TextView) view.findViewById(...) and (TextureMapView) findViewById(...). These casts are redundant because findViewById is generic and infers the target type from the assignment. The IDE flags each one, and they add noise to every dialog builder and map setup. The lookups should be plain calls with the same behavior: same views, same setup, and nothing in the UI changes.

In the express record details activity, onCreate casts the map view lookup to TextureMapView. getCustomerView casts tv_title and iv_location when building the info window, and the cancel dialog's build-child listener casts tips_tv, ok_tv and cancelname_tv. All of these are assigned to variables or fields that already have the exact type. The generic findViewById (and View.findViewById) infers that type from the assignment, so each cast only repeats what the compiler already knows.

I'm dropping the casts and changing nothing else. This is a mechanical cleanup, so I'm not touching the surrounding logic: the setOpaque(false) call, the ok_tv text and color, and the switch on sendStatus all stay as they are. I could switch to view binding or a helper, but that is a much bigger change than this warning calls for. Casting is only redundant when the target is a typed assignment. A call chained directly on the result, such as view.findViewById(R.id.title_tv).setOnClickListener(...), has no cast to begin with and is left as it is.

The same cleanup applies to the other activities that use this pattern, such as the price ratio, questionnaire, repurchase, punch record and product editing screens. Those are mostly dialog builder listeners and info window inflation.

One thing to keep in mind: a wrong view type in a layout used to fail at the explicit cast and will now fail at the inferred one, so runtime behavior is effectively the same. A test here is mostly a clean build. The record details map and the cancel dialog should still render as before.